Closing a lot does not build or run correctly today. The routine that closes a lot in the database and clears the active lot cannot be called from the dialog handlers in other files. It expects a non-nullable dialog message, while the screen now holds that message as nullable. It also calls a database routine and a refresh helper in ways that no longer match their current definitions. I want closing a lot to work again end to end from the finish-lot dialog, with no change in behaviour. On success the lot is cleared and the pending list reloads. On failure only the error message appears and the active lot is kept.

The lot-closing routine is a private suspend function. Inside runCatching it runs the database step on Dispatchers.IO. On success it checks whether cantidadReal is negative, clears the local lot state and then calls refrescarLotes. On failure it only writes "Error al finalizar el lote: …" into dialogoMensaje. The logic is fine. The trouble is that it no longer fits the code around it. The surrounding files are being brought into line: dialogoMensaje becomes MutableState<String?> in ControlPesadoAppContent and lotesBoxContent, and the dialog and config handlers become internal so other files can call them. This function is left private, typed against the old String state, and calling finalizarLoteEnBd(idCerrar, config).

I'll make it internal so the dialog code can launch it, and give it a name that says it is the coroutine entry point, finalizarLoteCoroutine. I'll change dialogoMensaje to String? to match the callers. I'll call the database step as cerrarLote(config, idCerrar), which takes config first. I still need to confirm in the project that cerrarLote returns the same count that cantidadReal is tested against. Otherwise the negative check would mean something different.

For refrescarLotes I'll drop the named arguments and pass them by position, the same way the header button in ControlPesadoAppContent already does. I suspect the named form has drifted: names like armadoBalanza, configActual, pesoConectado and actualizarDB probably no longer match the parameters. The catch with positional calls is that order carries all the meaning. The two trailing booleans must stay false then true here. The header button passes false, false, and this path must still ask for a database update. I'll check the parameter order in refrescarLotes before relying on it.

Callers that launch this routine need to pass the nullable state and use the new name. I'll also check that nothing still refers to finalizarLoteEnBd. A test should pin down three things. First, when the database step throws, loteActivo and the ids stay as they were and the message starts with "Error al finalizar el lote:". Second, on success the lot state is cleared before refrescarLotes runs, and it receives the current config.value with the last two flags false and true. Third, the negative-count branch behaves as before.